The week helper's names are hard to read and misleading. The singleton field is called `weektools`. The day methods are `getOneMoreDAY` and `getTwoMoreDAY`, with a `str_week` parameter and a private `toInt` lookup. Callers should get clear, conventionally cased names for "next day" and "day after next", and the behaviour must not change at all.

The class holds an eagerly created singleton returned by `getInstance()`, plus a nested helper with a `weeks` array. The two public methods look up the day's position with a private linear search that returns -1 for an unknown name. They then wrap around the end of the week: index 6 becomes -1 before the next entry is read. For an unknown name the callers therefore return `weeks[0]` or `weeks[1]`. None of this logic needs to change. The problem is purely the names. `toInt` sounds like numeric parsing rather than finding an index, and the uppercase "DAY" suffix breaks Java naming.

I'll rename the field to `instance`, the methods to `getNextDay` and `getDayAfterNext`, the parameter to `week`, and the lookup to `indexOf`. I'll leave the wrap-around and the -1 fallback exactly as they are. This is part of a wider naming cleanup across the project. Every caller of the old public method names still has to be found and updated, or the build breaks. A test should pin down the Sunday-to-Monday wrap, the two-step wrap from Saturday and Sunday, and the fallback results for an unrecognised name, so the rename provably changes no behaviour.